Every time the robots page is opened, its bridge object starts a new engine process, and nothing ever stops it. Leaving and reopening the page piles up engine processes that keep running after their page is gone. The engine for the robots page should stop when the page's view is torn down. A page load that finishes after the view is destroyed should also stop cleanly instead of touching views that no longer exist.

In RobotsFragment, onCreateView builds a WebAppInterface and passes it straight into addJavascriptInterface without keeping a reference. The bridge starts its own engine process when it is constructed. onDestroyView only clears binding, so nothing can reach that engine afterwards. Each time the view is rebuilt, a new process starts and the old one leaks. I will keep the bridge in a field named webAppInterface and call a shutDown on it in onDestroyView, next to clearing binding. The sibling fragments (challenge, tuiyan, analysis) get the same treatment for their own bridges. I tie shutdown to onDestroyView rather than onDestroy because the engine belongs to the WebView, and the fragment can outlive its view.

There is a related race. The page can finish loading after onDestroyView has run. The onPageFinished callback in the WebViewClient would then use a null binding. So I add an early return when binding is null, ahead of the existing VIP check. A test should destroy the view and confirm that the engine is shut down exactly once. It should also confirm that a late onPageFinished after destroy does not throw.